The live programs screen no longer builds. It still imports `com.google.common.base.Opt`, which is not a Guava type. It also refers to `ConfigResult` and `QewEngine`, but the project has moved to `ContentItem` and `QewEngineManager` for those roles, and its other screens and helpers are being updated the same way.

The screen should compile against Guava's real optional type and the project's current engine and injected content types. Its behaviour must stay exactly the same: sorting, list loading, search and the listing refresh. Until this is fixed, the whole app cannot build.

Right now this screen has three kinds of stale reference:
- It imports `com.google.common.base.Opt` and declares every lookup result as `Opt<MediaItemInfo>`. These appear in the title comparator, the channel loop over `searchResults2` and the search routine that walks `allItems`.
- It injects a field named `activation` typed as `ConfigResult`.
- It calls `QewEngine.getInstance().setSimpleListings(this)` when the listings are shown.

Guava has no class called `Opt`, so none of this resolves. The project's own types have also moved on to `ContentItem` and `QewEngineManager`. Other files such as `DrmManager`, `AllContentScreen` and `DownloadNotifier` are switching to the same names, so this file has to follow or the build stays broken.

The fix is a straight type substitution, not a redesign. Every `Opt<MediaItemInfo>` becomes `Optional<MediaItemInfo>`, taken from the Guava import. The calls on it stay as they are: `isPresent()` and `get()` exist on Guava's `Optional`, so the comparator and loop logic carry over unchanged. I could also consider unwrapping with `orNull()` or switching to `java.util.Optional`. I am not doing either. `findItem` on `allContentManager` must return the Guava type for these declarations to type-check, and I still need to confirm that its signature now says `Optional`. Matching it exactly is the least risky choice.

The `activation` field becomes `ContentItem`. The name `ContentItem` is unclear for what looks like configuration. Still, `DrmManager` now takes a `ContentItem config` through injection and reads `config.config.live` from it, so the same binding should serve here. I will check that nothing in this screen uses a member that `ContentItem` lacks.

The engine call becomes `QewEngineManager.getInstance().setSimpleListings(this)`. I need to confirm that `setSimpleListings` exists on that class with the same parameter type. The other imports in the list look unaffected, and I am leaving them alone.

For edge cases, I am keeping behaviour identical:
- `pm` in the search routine still starts as null.
- The comparator still treats a missing item as null.
- The channel loop still falls back to 0 when nothing is found.

A test should pin a few things down:
- The comparator orders two known ids the same way as before, and still handles an id that `findItem` does not find.
- Loading the channel rows yields the same count and order for a fixed set of `searchResults2`.
- Showing the listings registers the screen with the engine manager.

Beyond that, the main check is that the module compiles with no remaining references to `Opt`, `ConfigResult` or `QewEngine` anywhere in the project.